StatefulDrawable is built on a project-local drawable container base class, so it carries its own copy of the child-management and state-cache logic. That copy has to be maintained separately and can drift from the AndroidX behaviour. The class should instead build on the AndroidX appcompat drawable container and keep the same state-matching behaviour, the same one-time mutate semantics and the same growth of per-child state sets.

Today StatefulDrawable extends BaseDrawableContainer, and its nested ConstantState extends BaseDrawableContainer.DrawableContainerState. The container's hooks use that base's names. The abstract invalidateCache() is what mutate() calls once super.mutate() returns this container and the mutated flag is still false. The growStateSets(oldSize, newSize) override grows the int[][] stateSets array alongside the children. I want to move to androidx.appcompat.graphics.drawable.DrawableContainer and its DrawableContainerState. Those express the same ideas under different method names: growArray for growing the per-child arrays, and mutate() on the state for the one-time cache invalidation. So the job is to switch the superclass and the import, and rename the overrides to match. I will not add adapter methods that forward the old names to the new ones, because that keeps two vocabularies alive for no gain.

The guard in mutate() stays as it is. The state's cache is still invalidated only once, and only when super.mutate() returns this container. One thing still needs a look: whether the AndroidX state class lets a subclass outside its package override and call mutate() and growArray. That depends on how those members are declared. Concrete subclasses that implement invalidateCache() must also be renamed to mutate(), and any other users of BaseDrawableContainer need updating or the class can be removed. A test should check three things. Adding children past the initial capacity keeps each stateSets entry paired with its child. Calling mutate() twice calls the state's mutate only once. A state change still selects the child whose state set matches.